Several data binding classes in the app, among them ActivityDebugReservationCouponMenuListBinding, have only fields and a constructor. They have none of the static inflate and bind entry points that other binding classes offer. As a result, activities, dialogs and list layouts cannot create their binding from a LayoutInflater or attach one to an existing view in the usual way, and call sites that expect those calls fail to compile. Each of these bindings should offer the standard inflate and bind overloads for its own layout, so that they behave like every other generated binding.

At present ActivityDebugReservationCouponMenuListBinding is an abstract ViewDataBinding subclass. Its constructor just assigns its views, such as radioGroupResultKireiReservationAdditionalMenu and radioGroupResultKireiReservationMenuCategory. There is no static factory, so callers have no way to inflate activity_debug_reservation_coupon_menu_list or bind an existing view and get this type back. DialogReviewAlertBinding, LayoutNoticeListBinding, LayoutNoticeEmptyBinding and ActivityAppealLoginBinding have the same gap, so I am fixing them all together in one consistent way.

I will follow the standard data binding shape rather than invent a helper. The class gets three entry points. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each delegates to an overload that takes an extra component and passes DataBindingUtil.getDefaultComponent(). The component overloads are marked @Deprecated, matching the library convention. The inflate variants call ViewDataBinding.inflateInternal with the layout id from jp.torlavio.android.beauty.hair.application.R.layout. The root-less inflate passes null and false. bind casts the result of the inherited bind(component, view, layoutId).

I could route everything through DataBindingUtil directly. I prefer the same overload set that other bindings expose, so that existing callers and the deprecated component paths keep working. The component parameter is nullable, and the root may be null. The inflate methods are annotated @NonNull. bind carries no such annotation, since it may fail to match a view.

The main risk is pairing a class with the wrong layout constant. Every class must reference its own layout, for example dialog_review_alert for DialogReviewAlertBinding, and these constants must exist in R. Other binding classes probably need the same treatment and still need a look. A test should inflate each binding and check that it returns the right type with its views set. It should also check that bind on an inflated root gives the same binding type.